On the reward application screen, the pay-type checkboxes in the list sometimes submit the wrong PayType. After the list scrolls or rows are rebound, ticking one option can record the ID of a different entry, or the choice can fail to register. The selected checkbox should always map to the pay type shown in its own row, however the rows have been bound.

Right now onBindViewHolder sets each cbApply's tag to the row position and then appends the checkbox to cbs on every bind. The click listeners loop over cbs and, for the first checked box, read applyTypeBean.getData().get(i), treating the index in cbs as the data position. That only holds if every row binds exactly once, in order. Once views are recycled or rebound, the same CheckBox is appended again and sits at several indices in cbs. The indices then drift away from the data positions, so the wrong System_Class_ID is picked. Index-based lookup can also run past the end of the data list.

I'll keep cbs but add each checkbox only if it isn't already there. In both loops I'll get the data index from the box's tag, since the tag is refreshed on every bind and always names the row the box currently shows. I prefer this to rebuilding the list or tracking state by position, because the tag is already set and the rest of the listener logic can stay as it is. A recycled box still carries its current row's tag, so lookups stay valid. A test should bind more rows than fit on screen, scroll, check one box, and assert that PayType equals that row's System_Class_ID.